The scheduler classes call showFileDialog and showMessageDialog with bare integer literals, such as 1 for the save dialog mode and 2 for the warning type. A reader cannot tell what these numbers mean. The calls should say plainly what they request, with no change in behaviour.

In DataIOScheduler_trial, the run path calls showFileDialog(1) before it reads propfilename. Going by the matching calls in DataIOScheduler, DataIOScheduler_single and MultiScheduler, the 1 probably stands for the AWT save mode. In java.awt.FileDialog, SAVE is 1 and LOAD is 0. The magic number hides that the user is being asked to save settings, not to open a file. I will pass FileDialog.SAVE and import java.awt.FileDialog. The value stays the same, so the dialog mode, the null or blank propfilename check, and the early return on cancel all behave as before.

I am using the existing AWT constant instead of adding a local one, because it documents intent through a type readers already know. The same fix is needed in the sibling schedulers. MultiScheduler also passes 2 as the message type, and that becomes JOptionPane.WARNING_MESSAGE. I should still check how showFileDialog handles its argument in DataIOMain. No behaviour changes, so a compile plus a quick check that a save dialog appears is enough.